Across the instrumented tests, every screen test opens the app the same way. It signs an account in, launches MainActivity, and navigates to a destination. Each test does this by hand, with its own small variations: LibraryTest, PaymentTest, FullListTest, CartCheckoutTest, PublishFragmentTest and the admin launcher. Signing in and opening are separate steps, so a test can open the app with the wrong user or with nobody signed in. I want one shared way to "open the app as this account at this screen", used by all of these tests.

Today `Shop.open(destination, args)` launches MainActivity and navigates to the destination through the nav host controller. Every caller first calls `Backend.signIn(account)` on a separate line. PublishFragmentTest and `launchAsAdmin` don't use `Shop.open` at all. They repeat the same launch-then-navigate code themselves. CartCheckoutTest goes furthest: `readerWithCart` signs the reader in as a side effect, and `openCart()` later relies on that. That is exactly the hidden coupling I want to get rid of.

I'll use a single helper that takes the account, the destination id, and an optional Bundle. It signs in and returns the `ActivityScenario<MainActivity>`. Keeping the return type matters, because LibraryTest, FullListTest and PublishFragmentTest keep the scenario to call `shown(...)` or to close it. I'll place it as `Catalogo.abrir` in the explore package rather than extend `Shop`. `Shop` is better left as data setup plus screen queries. Then `Shop.open` and its Bundle import go away, and the doc comment changes to match.

What else has to change: every call site becomes a single call. `openCart` takes the reader as a parameter, and the sign-in line comes out of `readerWithCart`. `launchAsAdmin` returns the admin paired with the new scenario. PublishFragmentTest assigns the result to its lateinit `scenario`, so its `@After` still closes it. The args Bundle must still reach `navigate`, because LibraryTest passes `target_tab` 3. No new test is needed, since these tests are the coverage. They should still pass unchanged, which shows that each one opens signed in as the intended account on the right screen.